The summarization reader controller no longer compiles. Several types it uses cannot be resolved under the names it gives them. These are the pilot service provider, the reader click result, the paused Alice reader marker, and the two helper classes it builds for its activity-destroy listener and its reset callback. Neighbouring summarization and tab classes hit the same kind of breakage in the same pass. I want this class to build again against the current names of those types, with no change to what it does at runtime. The controller sits on the reader path, so a broken build here blocks everything.

Today `SummarizationReaderControllerImpl` refers to its dependencies as if they were nested types. It uses `Yatagan$PilotServiceComponent`.ProviderImpl for the `activeWebContents` constructor parameter, and it imports `SummarizationReaderController.ClickResult`. It passes `AliceReaderController.Paused` to `getOrSetUserData`, and it builds `WebViewLambda` and `MainRootLambda` in its `init` block and its reset path. None of these resolve against the project as it now stands. The provider, the click result and the paused marker exist as top-level classes whose names contain a dollar sign, not as members of an outer class. The two helper classes now live under other names: `WebViewActivityDestroy` in the newfavorites package and `MainRootRunnable` in the root package.

I'll reference each type by the exact name it has. That means backticked imports such as `Yatagan$PilotServiceComponent$ProviderImpl`, `SummarizationReaderController$ClickResult` and `AliceReaderController$Paused`. Where the rest of the file uses the short name, I'll alias the import with `as ProviderImpl` or `as ClickResult`, so existing usages such as `ClickResult` keep reading naturally. I could instead add real nested declarations so that the dotted paths resolve. That would mean reshaping classes other code already depends on, and other sites are being moved to the dollar-named forms at the same time. The content controllers and the tab navigation controller switch to `Yatagan$PilotServiceComponent$ProviderImpl` and the `ThesisContent$...` names in the same pass. Matching that keeps every call site consistent.

There are a few spots to watch. The constructor parameter type spells out the full backticked provider name rather than the alias. Both denote the same class, but an aliased import does not bring the original name into scope, so the full name will not resolve here and the parameter type should use the alias. `AliceReaderController$Paused` is passed as a value, not a type, so it has to stay something usable as an expression, probably an object. The listener arguments must keep their integer tags: 18 for the activity-destroy listener and 26 for the reset runnable. Those integers are probably what the helper classes dispatch on, so changing them would silently rewire behaviour. The native-controller check, where 0 means no native controller, is untouched.

Beyond this file, the sibling summarization content controllers need the same import fixes. The tab navigation controller gains `@JvmField` on fields other code reads directly. Any other file still importing the old helper names or the dotted paths will probably need a look once I build the whole module.

A test should pin down that the controller compiles and that construction registers exactly one activity-destroy listener on `contentActivityListenerDispatcher`, carrying this controller and tag 18. A reader click on a tab with a native Alice reader controller should still install the reset callback tagged 26. When `getOrSetUserData` returns null, the existing early path should still apply.